WebAppInterface has some awkward spots that make it harder to read and maintain. Installed apps are loaded through throwaway local variables. Shared preferences are opened with a bare numeric mode. Package names get a redundant string conversion. The goal is clearer, more idiomatic code with exactly the same behavior, so later work on this class is easier.

Three small readability problems in WebAppInterface. After opening the store, the store-launch path builds an InstalledAppLoader in a local, loads into a local list, and then assigns that list to the static installedApps. The two temporaries add nothing, so I'll assign the result of new InstalledAppLoader(activity).load() directly. The ad path calls getSharedPreferences("UserInfo", 0). The literal 0 hides intent. Context.MODE_PRIVATE has the value 0, so naming it documents the mode without changing it. In isAppInstalled, getPackageName() is followed by toString(). That call is redundant only if AppInfo's getPackageName already returns a String, which the assignment to a String variable does not show because toString() always yields a String, so I'll check AppInfo before dropping it.

None of this should change behavior. The loop, the equals comparison and the break all stay as they are. I'll confirm that Context is imported and that the List and AppInfo imports are still used elsewhere, or tidy them up. A test could check that isAppInstalled still returns true for a package in installedApps and false for one that isn't.